MainActivity contains explicit casts that add nothing: the cached local currency is cast to LocalCurrencyItemEntity and the first index banner is cast to BannerBean.IndexBannerBean. The noise makes the code harder to read and hides what the typed accessors return, so the casts should go while behaviour stays identical.

In the startup path, MainActivity reads CacheData.instance.getLocalCurrency().get() and casts the result to LocalCurrencyItemEntity before checking it for null and an id. The banner handler casts data.getIndexBanner().get(0) to BannerBean.IndexBannerBean. Dropping these casts only compiles if getLocalCurrency().get() and getIndexBanner().get(0) already return values assignable to those types. I still need to confirm those declared types; if either accessor returns a raw type, the cast has to stay. I keep the null and emptiness guards exactly as they are, since removing a cast changes no runtime check.

The same cleanup is going into the related RechargeActivity, WebActivity, DealChartSelectAdapter and BadgeRadioButton code, so the codebase ends up consistent. For RechargeActivity, without its cast I need to check that getLastPayId().getValue() still compares numerically with getPayId() and is not a reference comparison between boxed Integers. Nothing should behave differently, so a clean compile and the existing startup and banner-popup flows are what should confirm it.